TaskCategoriesFragment still types the Users collection and the result of the wallet fetch with unclear short names that no longer match what the rest of the app and its tests use. It should use the proper Firestore types so the Earn screens build together and can be tested.

In onCreate the fragment gets the Users collection from FirebaseFirestore.b().a("Users") but stores it as a4.b_2. It then builds walletSource with UserSubcollection.userCollection from auth.f and that collection. Later it casts walletSource.e() to g2.r_2 and calls g(i_2.a, new ResultHandler(...)) on it. The sibling screens, such as Withdraw and MoneyReceived, now hold the collection they get from a(...) as com.google.firebase.firestore.CollectionReference. The new UserSubcollectionTest also passes a real CollectionReference into userCollection. So this fragment's a4.b_2 local is out of step with the rest of the code.

The smallest fix is to declare users as CollectionReference and cast e() to g2.g_2 instead of r_2. g_2 is probably the task type whose g(executor, listener) call this code needs, though it is worth confirming what e() returns. The i_2 import stays. Nothing else in the flow changes. auth.f must still be non-null when the fragment is created, and the ListenerCallback registration stays as it is. A test should check two things: that the fragment builds walletSource from the signed-in user's Users document, and that ResultHandler receives that user's wallet document. The cast should also not fail at runtime.